Across the codebase, several methods store a value in a local variable that is used only once, on the very next line, and then return or pass it on. This adds noise without adding meaning. The code should be tidied so these values are used directly, with no change in behaviour.

In `BaseRepository`, the default `insert` puts `getTable()` into a local `table` and then calls `insertOrIgnore(entity)` on it. The column-name helper does the same with the array from `StringUtils.splitByCharacterTypeCamelCase(fieldName)` before streaming it into a lowercased, underscore-joined name. Neither local carries any information, and the same pattern shows up in the controllers, `CmdService`, `SqlService` and the batch delete job. I am inlining each one into the expression that uses it. This is a mechanical cleanup across files, not a redesign.

The one thing to check is evaluation order and how many times each call runs. Every inlined value is used exactly once and right after it is computed, so each call still runs once and in the same order. `insert` still returns the passed entity even when the row is ignored, and its comment still holds. Existing tests should pass unchanged. If I add one, it should pin down that a name like `projectStatus` still maps to `project_status`.